In the company picker, which accepts free text when no entry matches, typing unmatched text and then clearing it still lets the ✓ close the picker even though nothing is chosen. Confirming should only be possible once there is a real selection.

The filter callback recomputes `isDone` after each pass only when the mode is external-only, or when it is allow-external and the adapter has no results. In either case `isDone` becomes true for non-empty typed text. Once the keyword is cleared and the list fills again, neither branch runs, so `isDone` keeps the true value it got from the earlier free text. `checkDone()` is never called again, and the okay action still closes the picker with nothing chosen.

The fix is an extra allow-external branch for the case where the list is non-empty. There I set `isDone` from whether `mFilter.value` is non-empty, meaning an entry has been picked, and call `checkDone()` again. I leave external-only mode alone, since typed text alone is valid there. A test should type non-matching text, wait for an empty list, clear the keyword, wait for results, press okay, and check that the `SelectorFragment` is still on top.